The IPC encryption config service tells callers that set, resend and reset actions succeeded even when the underlying command fails. Today the listener gets 0 whenever sending doesn't throw, no matter what return code the command reports, so the UI can show success for a change that never took effect. Failures reported by the command should reach the listener as the failure code. Also, the default cipher label shown before the first successful load should read "No encryption" to match the casing used elsewhere. An interrupted load should not swallow the thread's interrupt status.

Right now setEncryptionSettings, resendEncryptionSettings and resetEncryptionKeys each send a command in a try block. If the send throws, the catch logs the error, notifies the listener with 5 and returns. Otherwise the listener gets 0 unconditionally. The comment in setEncryptionSettings even says the command's return code is not checked. So a command that runs but reports a non-zero ReturnCode() is reported as a success. That is the core problem.

The fix is small. After a send that does not throw, I map cmd.ReturnCode() to the listener result: 0 if it is zero, 5 otherwise. I reuse 5 because it is the failure code the catch path already uses, and adding a new code would mean changing every listener. I cast to int because the type ReturnCode() returns probably isn't int. The comment needs updating to describe the new rule. It's worth checking that cmd is in scope after the try in all three methods. It seems to be declared outside, since the catch returns early, but I'll confirm.

Two smaller fixes go in at the same time. The default currentCipherValue and selectedCipherValue strings become "No encryption". I should search the project for the old casing, in case something compares against it. In loadCurrentData, catching InterruptedException currently logs and returns, and the thread's interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() before logging so callers higher up can see it.

Tests should use a stub command for each of the three actions. A zero return code should give 0, a non-zero return code should give 5, and a throwing send should still give 5. A further test should check that an interrupted load leaves the interrupt flag set.